In the feedback home fragment, the boolean that decides whether the container fades in is called `Animation`. The name says nothing about what it tracks, and it shadows the `Animation` class name. It should be renamed to say what it records, with no change in behaviour.

The fragment holds an internal boolean `Animation`. It starts false. After the view is created, the code checks it. If it is true, a one-second AlphaAnimation from 0 to 1 is wrapped in an AnimationSet and set on the `Container_view` RelativeLayout. If it is false, the flag is set to true and nothing animates. So the flag really means "this instance has built its view before", which the nearby comment already says. The name `Animation` suggests the flag holds or turns on an animation, and it reads like the Android `Animation` type sitting right next to `AlphaAnimation` and `AnimationSet`.

I'm renaming it to `viewCreatedBefore` and updating its declaration, the check and the assignment. The logic stays exactly the same. I'm not inverting it into something like `skipFade`, because that would flip every use and risk a behaviour change. The field is `internal`, so I still need to search the module for other uses. A test should confirm that the first view creation shows no fade and that a later recreation of the same instance does fade.